Each banner method in BannerSetFour, and the matching probe methods in other classes, first stores its fixed text in a one-use local (s4, s3, s9, s1) and then prints that local. The variables carry no meaning and only add clutter. The wish is to pass each literal straight to System.out.println, so every method stays shorter and more uniform while printing exactly the same text.

Right now printBanner1 through printBanner4 each compute a few throwaway ints, such as d1 and d2, then assign a fixed string to a local with an unclear name like s4 or s9. Nothing else touches that local before it goes to println. The same two-line pattern appears in sibling classes like PrintProbeAlpha, SlotBankGamma and NoiseTableE, under names like msg, a and label. Inlining the literal removes a name that means nothing without changing what gets printed, because a String local assigned once from a literal behaves identically to the literal itself. I leave the int arithmetic alone on purpose. Some of those expressions carry comments about their values. In printBanner3, the wrap of (int)4294967292L to -4 must still avoid a division by zero. Keeping them keeps each method's behaviour, including whether it throws, unchanged.

The same edit has to go through every sibling class that uses this pattern so they all read the same way. In NoiseTableE the blank lines between the local and the println also go. A test should capture System.out for each method and assert that the exact string is printed, so that no character of any literal drifts.